This playlist manager still uses the old names on the Playlist loader and expander (failure check, load timestamp, building the playlist, and playlist name and metadata fields), so it no longer lines up with the shared Playlist API. It needs to use that API again so it compiles and still loads, age-checks and expands playlists with the same metadata as before.

Right now the loading path calls loader.hasFailed(), computes the age from loader.createdMillis and builds the result with loader.buildPlaylist(this). The expand path builds a PlaylistExpander from oldPlaylist.id and oldPlaylist.title, copies author, category, description and artist, and finishes with expand(...).getPlaylist(). The Playlist classes now use isFailed(), a timestamp field, toPlaylist(this), a name field, title and source metadata, and a builder-style build(). The other playlist managers moving to the same API use exactly these names. So I'll rename in place rather than adding a local adapter: wrappers would only keep two vocabularies alive.

The rename has traps. The expander's second constructor argument is the playlist name, so it has to come from oldPlaylist.name, not title. title is now a separate metadata field next to author, description and source. I'm treating category as probably mapping to title and artist to source; that needs a check against the Playlist fields before I trust it. The age logic stays the same: a maxAgeMillisecs of zero or less accepts any playlist, and otherwise the age must be between zero and the limit, inclusive. A test should cover a playlist at the limit, one just past it, one with a future timestamp, and one expanded playlist, checking that id, name, author, title, description and source all carry over.